The delivery helper's current shop and delivery type are no longer read as properties. They now come from explicit getter-style functions. Many callers still use property syntax and no longer compile against it. The product screen's view model is one of them, along with the product fragment, dashboard, catalog, scanner, favourites and others.

Each of these callers needs to go through the new accessors. They must keep the exact same meaning: the virtual shop for product details and online stock, the availability shop for shelves, availability and notifications, and the delivery type for basket icon decisions. Behaviour should not change.

Right now ProductViewModel reads four values straight off deliveryHelper as properties. It uses availabilityShopNumber for the availability update date, the shelves request, the early-return guard in loadProductAvailabilityData and the notify-product match. It uses virtualShopNumber for the product details call and loadProductStock. It uses availabilityShop in refreshStocks and deliveryType in addBasketStateForNonInSpopProducts. The helper now exposes these through functions rather than properties. Property syntax only works when Kotlin can map it onto a Java-style getter, so these reads probably stop resolving, and every reader has to call the function form instead.

I considered keeping property-style access by giving the helper custom getters. I'm not doing that. The helper's shape is being settled on its own terms, and the other callers are already moving to the function form: the fragment, the deep-link view model, RichContentProductMapper, FavouriteUseCase, ProductDetailsUseCase, DashboardHomeDataSource, the catalog and scanner view models. Having two ways to read the same value would be confusing. The DashboardActivity adjustment to analyticsName and layoutId as overridden properties looks like a parallel cleanup of its base class, not something this file depends on.

The main risk is a mix-up, not a compile error. Virtual and availability shops are easy to swap, and the comment near the details call states the split plainly. Details and online stock use the virtual shop. Shelves, availability and the update date use the availability shop. I'll keep each call site on the same source it uses today. refreshStocks reads availabilityShop, which is not the number variant, so it must move to the matching function. Otherwise the type passed to refreshStocks(currentShopId, products) could change. Calls in non-suspend code, such as refreshStocks and the basket-state loop, stay plain calls. Nothing here needs a coroutine context.

On semantics, each call still reads the helper's current value at that moment, just as the property did. loadProductAvailabilityData reads the availability shop number in its guard and again inside the notification filter. That double read already exists, so I'm not caching it into a local, which would subtly change behaviour if the shop changed mid-call. The guard still returns when the availability shop number is 0, alongside the productId and liveDataProduct checks. Other callers across the project still need a look, because any remaining property-style read will fail to build.

A test should use a fake delivery helper that returns different values for the virtual and availability shop numbers. It should assert the following:
- productDetailsUseCase and the stock load receive the virtual number.
- getShelvesAsync and the customer basket availability lookup receive the availability number.
- loadProductAvailabilityData does nothing when the availability number is 0.
- addBasketStateForNonInSpopProducts sets basket icon states only when the delivery type is not InShop.